QuantitySelectBottomSheetFragmentProvider declares that it implements Dagger's Factory for QuantitySelectBottomSheetFragment, but it only has a static provideFragment helper. It cannot be instantiated with a fragment source or asked for an instance, so the graph cannot use it as a factory. It should work like the other fragment providers.

Today the class has only the static provideFragment(Fragment). Judging by its comment, that method hands off to QuantitySelectFragmentHelper.instance.castToFragment and passes the result through dagger.internal.c_2.d. Nothing holds a Fragment source, and the get() that Factory requires is missing. That is the gap: generated component code expects to build the factory from a Provider<Fragment> and then call get(). The same shape is being filled in on sibling classes such as ProductSetFragmentProvider, CartFragmentFactory and WishlistsFragmentProvider, so I'll match them rather than invent something new.

The plan is to store a javax.inject.Provider<Fragment> set through the constructor. get() pulls a fresh fragment from it on each call and routes it through the existing provideFragment, so conversion and null handling stay in one place. I'll also add a static create(Provider<Fragment>) so component wiring can call it the way it does on the siblings. A test should check that get() returns whatever provideFragment produces for the supplied fragment, and that it asks the provider again on each call instead of caching.